The detail-screen tests have weak spots. Each test class keeps its own copy of a polling wait, with different timeouts (15 seconds here, 8 in the feed tests). Nothing covers the comment thread's "more replies" footer: expanding a comment's replies up to the last page, then collapsing them again. The comment-like test reopens the screen up to five times until the like appears, so it never checks that the row on screen flips or that its count goes up. The row helper also lays the list out at a fixed size, not the size the window gave it. I want these gaps closed so regressions show up reliably.

Today this class defines a static `waitUntil(BooleanSupplier)`. It idles the main looper and sleeps 20 ms per round, for up to 15000 ms. It returns nothing, so callers cannot assert that the condition ever held. The feed binder and home fragment tests each carry the same loop with an 8000 ms limit, and the chat kit has its own wait as well. I want one wait that every class uses, and it should return whether the condition was met. Then a test can write `assertTrue(TestLogin.waitFor(...))` and fail at the wait itself, not one line later with a confusing null. TestLogin is already where these tests go for the logged-in setup, so the wait belongs there. Every local `waitUntil` in this class, and the `BooleanSupplier` import, goes away.

The like test shows the real weakness. After tapping `iv_like` it loops up to five times, reopening d3 until the server reports the comment as liked. That retry hides a timing problem and never looks at the visible row. What the user sees is the row rebinding with the like payload on the next layout. So the test should keep the `CommentFirstNodeBean` and record its `getLikeNum()` before the tap. It then waits until `rowOf` finds the row and the bean reports `isLike()`, and checks that `tv_like_num` reads the old count plus one. A single reopen afterwards still proves that the server stored the like. I'll also make the test name describe both checks.

`rowOf` has to change for that to hold. It currently measures and lays out the RecyclerView at a fixed 1080×2000. The window has its own size, so the RecyclerView's next layout pass runs at different dimensions. That pass can recycle or rebind a different set of rows, and the view I return may no longer be the one bound to my item. Measuring with exactly `rv.getWidth()`/`rv.getHeight()` and laying out at its current bounds keeps the rows stable across layout passes. I prefer that to choosing a bigger fixed size, because any fixed size can disagree with the window.

The new reply test opens d1 as 13800000002. The seed probably gives comment cm1 three replies. Two of them are shown, and the footer's `tv_reply` reads "展开3条回复". After a click, the number of `CommentSecondNodeBean` items in the adapter should reach 3. The `CommentFootNodeBean` should then report `CLOSE_MORE`, and its label should read "收起". Clicking again should bring the count back to 2. Between the two clicks I let the clock run (`TestLogin.settle(900)`), probably because the footer ignores a second tap that comes too fast. I look the footer up again before each click, since the bound row may change between them.

I need small helpers to find the footer bean and count reply nodes by walking the `MultiTypeAdapter` items. I'll also add the `assertFalse` import.

Edge cases: `footer()` returns null when there is no footer, and the test should fail clearly at that point, not hang. `rowOf` depends on `findViewHolderForAdapterPosition` after scrolling the item to the top, and keeping the layout size consistent matters most there. The like wait checks that `rowOf` is non-null before reading `comment.isLike()`, because the row can be missing while a rebind is in flight.